The rich-media native ad factory still reads the native ad resource ids through explicit Java-style getter calls such as getNativeAdHeaderTextId(). The rest of the ad factories in the codebase are moving to idiomatic Kotlin property access. This one should match them, so the ad code reads consistently and stays easy to maintain. The rendered ad must not change at all.

RichMediaViewFactory starts from DefaultNativeFactory. It sets the in-house VAST layout, then fills in the icon drawable, title, subtitle and header text, header style, header icon and avatar view from the resources object, each through a getX() call. The sibling factories, for example DefaultOverlayFactory, are getting the same treatment, and their call sites move to property syntax such as resources.headerId. So this factory should read resources.nativeAdHeaderTextId, resources.nativeAdHeaderIconImageDrawableId and so on. The likely reason it compiles either way is that those getters follow the JavaBean convention. If the resources type was converted to a Kotlin interface with vals, the explicit getter calls may actually break. I still need to check how that type is declared now.

Behavior has to stay identical. The same ids go to the same builder calls, nativeAdHeaderTextId still backs both titleDefaultText and headerText, and the transparent background and setIsDoubleNativeRenderer(false) are left alone. I won't touch the builder chain or rename anything. The only edge case is a getter that is not a plain accessor, which property syntax can't express, but none of these appear to be. A test or screenshot check should confirm that the header text, icon and subtitle still come out as they do today.